The request-body builder for ticket records, QryPsgrTypeAndBentoInput, depends on unclear placeholder types for its companion constructor marker and its JSON serializer. It should use the real Kotlin runtime marker and Gson instead, matching the other input classes. Unset fields must still be sent as explicit JSON nulls.

Today getRequestBody builds a fresh KeysetHandle1 on each call. It sets its boolean MediaBrowserCompatCustomActionResultReceiver to true to keep nulls, then calls RemoteActionCompatParcelizer().MediaBrowserCompatCustomActionResultReceiver(queryList) to get the JSON. The Companion's ignored constructor argument is typed Keyset1. These names are unclear, and the pattern reads as a builder that has a serialize-nulls switch and a create step. That maps directly onto GsonBuilder: serializeNulls(), then create().toJson(queryList). The marker parameter becomes DefaultConstructorMarker, and the imports change with it. The sibling input classes get the same swap, so this file should match them.

Behaviour has to stay the same. A new builder is made on each call, so the setting applies only to that serialization, and fields left unset must still come out as JSON null rather than being dropped. A test should pass a record with some fields unset and check that the body contains those keys with null values. It should also check that an empty list gives "[]".